The shared click listener that several screens use still refers to database references, snapshots, dialogs and the snackbar through opaque type names and one-letter method calls. It also still routes row taps to a channel-partner adapter method that the list screen no longer uses.

The screens around it now pass real Firebase Realtime Database references and snapshots, AppCompat dialogs, and the user list adapter. This listener should accept those same objects and call them through their normal, readable APIs.

Every action should behave exactly as it does today. Once the listener matches its callers, it will compile against them and can be maintained.

The listener dispatches on `action`, and each case casts `source`, `first` and `second` to whatever that screen passes in. Several of those casts use opaque types. Case 1 and case 9 cast to `y9.e_2`, and case 1 chains calls like `.f(projectId).b(listener)`. Case 6 casts to `y9.a_2`. The WhatsApp case casts to `androidx.appcompat.app.d_2`. Case 9 builds its dialog by writing raw fields: `builder.a.e`, `.l`, `.c` and `.p`, then `builder.e(...)` and `builder.g()`. The reminder case tints its snackbar with `noStart.l(...)`.

The neighbouring classes are moving to the real APIs. `MultiActionClickListener` and `ClickDispatcher` build dialogs through `AlertDialog.Builder` setters, and `LeadsFragment` now holds a `DatabaseReference`. That means the objects arriving here are `DatabaseReference`, `DataSnapshot` and `AlertDialog`, so the old casts would no longer line up. Case 0 has the same problem. The sibling listener now drives rows through `UserListAdapter.UserViewHolder` and `handleRowClick`, so this class must make the same call and stop going through `ChannelPartnerAdapter.onSelect`.

I am not wrapping the old types or adding adapters. Instead I map each call to its obvious named equivalent. `f(id)` becomes `child(id)`. `b(listener)` becomes `addListenerForSingleValueEvent`; I read the old call as a one-shot read, probably, because the comments describe filling spinners and saving fields once. The builder fields become `setTitle("User Settings")`, `setCancelable(true)`, `setIcon(R.drawable.icon_white)` and `setView(dialogView)`, and `e`/`g` become `setPositiveButton("Close", ...)` and `show()`. The snackbar tint becomes `setBackgroundTint`. I leave the snackbar's `k` and `m` calls alone in this pass; they still need a look. For imports, I add `AlertDialog`, `DataSnapshot` and `DatabaseReference`.

Behaviour has to stay identical, so I keep several things as they are:
- In case 1, an empty `selectedIds` still shows a message and writes nothing.
- A non-empty selection still queues one read-then-save per id, so a repeated id still writes the same child twice.
- The activity still leaves without waiting for the writes.
- Case 9 still attaches a fresh pair of listeners to `activeNode` and `activateNode` on every click.
- The WhatsApp case keeps its rule: the dialog is only cancelled when `startActivity` succeeds.
- Case 6 still resets the visible index before rendering.

Collaborators have to agree with the new types, and I need to check each one across the project:
- `ProjectFieldSaver` has to accept a `DatabaseReference` and act as a `ValueEventListener`.
- `contextUser.activeNode` and `activateNode` must be `DatabaseReference`.
- `activeListener` and `ActivateStatusCallback` must be value-event listeners.
- `DialogCancelListener2.USER_CANCEL` has to be a `DialogInterface.OnClickListener`.
- `MessagingActivity` and `FollowupTimelineFragment` have to pass `AlertDialog` and `DataSnapshot`.
- `UserListAdapter` must expose a `handleRowClick` that takes the holder and the `ChannelPartner`.

Tests should pin down the following:
- Case 0 forwards to `handleRowClick` with the same holder and partner.
- Case 1 with an empty selection writes nothing and does not finish early.
- Case 1 with two ids attaches one single-value listener under `projectRef.child(id)` for each id.
- Case 9 shows a cancelable dialog titled "User Settings" with a "Close" positive button, and attaches listeners to both nodes.
- The reminder case, when no start date is set, shows "Please select from date first" with the green tint.